The main page, the collaborator picker and the video highlight screen never receive the notification broadcast sent under "com.htc.ZeroEditingMainActivity.NotificationBroadcast". These screens should react to it while they are in the foreground, just as they already do for their other app broadcasts.

In MainPageFragment, registerBroadcastReceiver builds an IntentFilter with only STATUS_BAR_TAP_EVENT and ZERO_MESSAGE and registers a GeneralReceiver on the activity. Per the comment, registration happens in onResume and unregistration in onPause. Because the notification action is not in the filter, GeneralReceiver never sees that intent. CollaboratorSelectActivity registers only ZERO_MESSAGE, and VideoHighlightFragment's filter lists volume, status-bar tap and media-download actions but not this one. So the fix is to add the action to each filter. I keep the existing receiver and its resume/pause lifecycle rather than adding a second receiver, so the comment's rule that registration and unregistration stay paired still holds. I only widen the comment from "two actions" to "these actions".

Each GeneralReceiver probably still needs a branch for the new action in its onReceive. I need to check that, or the intent arrives and is silently ignored. The string is written inline, matching how VideoHighlightFragment already names its actions. A test should send the broadcast while each screen is resumed and confirm GeneralReceiver handles it. It should also confirm that nothing is delivered after onPause.